The patch action and its sibling actions take their action argument through a type named `ActionContext3`. The name says nothing about what the argument carries, which is the current selection the action works on. The wanted outcome is a descriptive name for this context type, used the same way across the actions, so the code is easier to read and to extend.

Today `RepositoryPatchAction` takes an `ActionContext3` in its constructor, hands it to `ActionBase`, and registers itself on it through `setAction`. Its `execute` override casts the untyped source to `ActionContext3` and then calls `runPatch`. The comment there already says it relies on the framework passing the action context as the source. The type itself is being renamed to `ActionSelectionContext`. In this class that means updating the constructor parameter, the `runPatch` parameter, and the cast in `execute`. Behaviour does not change. The cast still throws if some other object comes in, just as it does now.

This rename has to land in step with every other user. `LocalPatchAction`, `MergeNodeController` and `ChangeSetPropertiesLauncher` all take the same context, and the `ActionBase`, `MultiSelectionAction` and `SingleSelectionAction` overrides must match their base signatures. It probably needs a project-wide search so nothing is missed. There is no new logic to test, so a successful compile plus the existing action tests should be enough to confirm it.